The nullability annotations in the settings and dialog code use unclear, project-local types, `NonNull2` and `Nullable3`, instead of the standard JetBrains ones. Tools that only understand `org.jetbrains.annotations.NotNull` and `Nullable`, such as IDE inspections, static analysis and Kotlin callers reading Java signatures, get no nullability information from them. The environment dialog factory, the incognito turn-on dialog, the private web view and the developer settings screen should all state nullability with the standard annotations. The runtime null checks and behaviour must stay exactly as they are.

In this file, `EnvironmentDialogFactory` marks its `INSTANCE` field, the return value and the three parameters of `showEnvironmentDialog`, and the parameter of `getEnvironmentTitleRes` with `@NonNull2`. It has no import for that name, so it probably comes from the same package or some other source that still needs a look. The real enforcement is the `Intrinsics.checkNotNullParameter` calls at the top of each method. The annotations add only documentation and tooling hints, and an unknown annotation type gives tooling nothing to work with.

The fix is to swap each `@NonNull2` for `@NotNull` and add the import of `org.jetbrains.annotations.NotNull`. This file has no nullable sites, so it needs no `Nullable` import. I could also leave the odd annotations in place and teach the analysis tools to recognise them. That would spread a nonstandard convention further, though, and `org.jetbrains.annotations` is what the surrounding Kotlin runtime code already assumes, so a direct swap is simpler. I leave the `Intrinsics` checks as they are, because they carry the runtime behaviour. The `SourceDebugExtension` string and the `switch` over `AppConfig.ReleaseChannel` also stay as they are.

The same swap has to happen everywhere else these annotations appear. That covers `TurnOnDialog`'s constructor and its `ClickableSpan` overrides, and `QNPrivateWebView`, where `Nullable3` becomes `Nullable` for `onTitleChanged`, the `AttributeSet` parameters and the WebView callback arguments. It also covers `DeveloperSettingsActivity`, whose constants, `scanLauncher`, `viewModel`, `Companion` and callbacks all carry them. Where a file already imports `unnamed.NonNull2` and `unnamed.Nullable3` explicitly, I replace those imports rather than add new ones beside them. I should also make sure the annotations artifact is on the compile classpath. Once nothing else refers to the old annotation types, they can probably go, but I still need to check that no other file uses them.

No behaviour changes, so there is not much for a test to pin down. A build that compiles, plus a search showing no remaining `NonNull2` or `Nullable3`, is the main check. A quick reflection check could also confirm that `showEnvironmentDialog` parameters carry `NotNull` in the class file, if the annotation's retention keeps it there. The existing null-argument checks should still throw for a null `context`.